The watch pairing screen shows only text while it scans for watches and while a watch connects. Nothing on screen signals that work is in progress. Each of these two states should show a small mark in the theme's primary colour, so users can tell searching from connecting at a glance.

PrayerUtils already serves as the Java-facing entry point for the project's Compose pieces. AppScreen, for example, passes a composer and flag ints through to its Kotlin implementation. The pairing marks, a searching pulse and a connecting ring, have no home yet. From app.ui2.DurationLambda it looks like kind 0 restarts the pulse and the other kinds restart the ring, so those callers probably expect static methods on PrayerUtils with the signature (long color, composer, int changed). I'll add two thin forwarders to a new Kotlin file whose JvmName is PairingIndicators. Nothing shows how these marks should move, so I'll keep each one a plain 24dp shape: a filled circle for the pulse and a 3dp bordered circle for the ring. That is better than making up an animation.

WatchPairing also has to change. The Scanning branch should call PairingPulse(colors.primary), and the Connecting branch should call LoadingRing(colors.primary). The colour is a Long, converted with toULong just as the text colours are. A test should check that each state renders the right mark, drawn in the primary colour.